Each unit converter class allocates a fresh integer object for the constants one and ten on every call, for example whenever a base unit's value or the significant-digit count is requested. These values never change, so the converters should share a single instance of each instead of building new ones repeatedly.

In Density, significantValue calls IntNum.make(10) on each call. Each base-unit method also calls IntNum.make(1): the Repl and plain forms for kilogram per cubic metre, gram per litre and milligram per millilitre. The same pattern appears in Temparature, Data, Power, Length, Time, Weight, Area and Volume. These values are constants, so repeatedly constructing them is redundant noise, and it scatters the same literal across many classes.

I'll have these methods return shared fields named one and ten. Every class involved extends Converter, so those fields probably belong there, where all subclasses inherit them. If they don't exist there yet, they need to be added as final IntNum values. The return type stays Object, so callers see the same numeric value and behaviour shouldn't change. The constants must be immutable and never modified in place. A test should check that significantValue still yields 10 and that each base-unit method still yields 1, numerically equal to what IntNum.make produced before.